The friend file-sharing code is hard to read because many local variables have misleading or meaningless names. In the receiving task, the count of bytes received so far is called `timer`, the bytes-per-percent divisor is a bare `i`, and the dialog's message label is `pvCommentText`. The sibling sender, listener, discoverer, adapter and drag-listener classes have similar leftovers. I want names that say what each value holds, so that people can follow the transfer and progress logic, with no change to how transfers or the progress display behave.

In the receive loop, `timer` starts at 0 and grows by each `read`. It bounds each read through `Math.min(b.length, declaredSize - timer)`, and the loop runs while it stays below `declaredSize`. So it is a running count of bytes received and not a time value. `i` is computed once from `fileSize / 0.09765625`, and the comment above it calls it bytes per percent of progress. It then divides the running count to produce the value passed to `publishProgress`, with a fallback of 100 when it is not positive. `pvCommentText` only displays the "Transfering file … of size …" message.

I will rename these to `received`, `bytesPerPercent` and `messageText`. Each identifier is local, so nothing outside the method refers to it, and a mechanical rename is enough. I am deliberately leaving the arithmetic, the loop condition, the `bytesPerPercent > 0` guard and the EOF handling exactly as they are. Whether the 0.09765625 factor suits the units of `fileSize` is a separate question that still needs a look, and mixing a behavioural change into a rename would hide it. The same reasoning applies to the other classes. In the listener I can also drop the redundant `resultStr` temporary by appending straight into `resultString`. That variable starts out empty and was only assigned from the temporary after reading, so the outcome is the same.

No public signatures change. The adapter's `showHeaderOnly` parameter is only a parameter name, so callers are unaffected. A test should confirm that a transfer of a known size still writes exactly `declaredSize` bytes and stops at EOF as before. It should also check that the published progress values match the previous ones for the same inputs, including the fallback to 100 when the divisor is zero.